When the index fragment's view is created again, a second ticker loop starts alongside the first, so the deal ticker advances too fast and does double work. Separately, if the deal data is fetched again and the new list is shorter, the ticker can read past its end and crash. The ticker should run as a single loop and always stay within the current data.

In onCreateView I start the list load, post mRunnable on mHandler, and start the JCRunnable thread. The runnable reposts itself, and nothing cancels it. So every time the fragment's view is rebuilt, one more copy of the loop runs. Removing any pending mRunnable callbacks right before posting it is the smallest fix. It works however many times the view is made, and I don't have to hunt for the right lifecycle hook to stop the loop. JcData is assigned from the background thread and read on the main looper, so I also make the field volatile. That way the ticker sees the new list reference.

Inside the ticker, the window of up to three items starts at index i. Item is capped at JcData.size(), but i is left over from the older, longer list, so i+j can pass the end. When i+Item is past the size, I reset i to 0 so the window starts again at the top of the new list. A test should rebuild the view and check that the ticker advances at a single rate. It should also swap in a shorter JcData mid-cycle and check that no out-of-bounds error occurs.